The UI callback classes in app.ui do their null checks and return their unit value through the helpers R1.i_2.f and D1.x_2.a. These names are unclear and say nothing about what they do. The handlers should use the standard Kotlin runtime calls for both jobs: Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the return value. Readers can then see at once that a line is a parameter null check or a unit return. The behaviour of every handler, including the click dispatch in ClickAction2, must stay as it is.

ClickAction2.c switches on kind. Kind 0 casts callback to a Q1.c_2 and item to an AiModelOption, null-checks both, and passes model.id on. Kind 1 casts to the K.e0_2 input delegate and the K.Z0_2 send delegate. It sends only non-empty trimmed text and clears the field after a send. The default kind navigates to tab.route. Each branch null-checks its casted values through R1.i_2.f with a "$name" label and returns D1.x_2.a. Those two names hide what the calls mean, and the same pattern repeats in ToggleCheckAdapter, DismissCallback, ItemClickAction, StatRow and the other composable item lambdas.

I plan to swap R1.i_2.f for Intrinsics.checkNotNullParameter and D1.x_2.a for Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label strings stay character for character, so any failure message still names the same parameter. I could add a local helper with a clearer name, but that would just rename the unclear call again. The Kotlin runtime names are the ones every reader already knows. I am assuming R1.i_2.f and D1.x_2.a do the same as the standard calls. I still need to confirm that in their own source before I rely on it, along with checking that the kotlin stdlib is on the classpath.

The control flow, the casts, the check on the trimmed question and the order of callback.m and setValue("") all stay as they are. The change has to be made the same way in every handler class in the package, or the two naming styles will sit side by side. Tests should pin down three things for each kind. Null captured values throw, with the "$onSelectModel"-style names in the message. Kind 1 leaves the input unchanged when the trimmed text is empty and clears it after a send. Every branch returns Unit.INSTANCE.